CaSignManager has leftover clutter. An unused `size` local sits in the batch-sign success path. Two lambdas copy `activity` into a local misleadingly named `weakActivity` that holds a plain strong reference. The cleanup should keep behavior identical and make the code read honestly.

In the batch-sign result handler, when status equals "0", the code computes `resultBean.getUniqueIds().size()` into `size`. Nothing here reads it before the StringBuilder message is built, but I should confirm no later use before I drop it. One catch: that call throws if `getUniqueIds()` returns null. Removing it changes behavior only in that case, where the current code would crash. In the `certDown` callback and the `CertIdProvider.fetch` callback, `activity` goes into `weakActivity` and is passed straight on. It is a plain local, not a WeakReference, so the name suggests a leak guard that does not exist. I'll pass the captured `activity` directly.

I'm not swapping in a real WeakReference. That would change lifecycle behavior and needs null handling, which is beyond a cleanup. `activity` is effectively final already, so the lambdas still compile. A test should confirm that `drawStampAfterCertDown` and `downloadCertAndDrawStamp` still receive the same Activity, and that the batch-success message is unchanged.